Two problems on the work-record entry screen. Work hours come out wrong when the start-to-end span is not a whole or half hour: 9:00 to 10:45 should read 1.8, rounded to the nearest tenth of an hour. Separately, picking a marked location from the location picker should be saved as the record's location, while the device's real position is still sent on its own. Today the picked place probably overwrites the real position. Reports and attendance checks depend on both the hours and the real position being correct.

The existing tests only cover tidy times. Choosing end 18:00 and start 9:30, in either order, gives 8.5 in text_szsj, and that value goes out as workhour with plantype and planno on save. Nothing tests a span like 1 hour 45 minutes, which is 1.75 hours and must be shown as 1.8. That means rounding half up to one decimal, not truncating to 1.7 or snapping to a half hour. I want the first test to pick end 10:45 before start 9:00 on the same day, check for 1.8, then re-pick 18:00 and 9:30 and check that the value drops back to 8.5. That shows the field is recalculated on each change and not cached. The rounding also has to avoid binary-fraction surprises on .x5 values, so I will probably need decimal rounding and not plain double formatting.

For location, the form keeps the device fix and has a location row that opens a picker. The picker returns latitude, longitude and place extras. The result handler probably writes the picked coordinates into the same field the device fix uses, so the real position gets lost. I want two separate values: latlong carries the marked point as "lat|long", and reallatlong keeps the device fix.

In the plan test, after entering the text I will click R.id.location and return RESULT_OK with latitude 31.2, longitude 121.5 and place 外滩. After saving, latlong must be "31.2|121.5" and reallatlong must be "39.915119|116.403963". I expect the second value to be the test harness's fake device position, but I still need to confirm that is where it comes from. Whether other screens share this location handling still needs a look.